When the APK package download in AWSPackageDownload ends, whether it succeeds or fails, the output file stream and the HTTP client connections can stay open. Resources should be released on every path, so repeated downloads don't leak file handles or connections.

Right now run() creates a DefaultHttpClient and an HttpGet, then writes the response body through a FileOutputStream. That stream is a local declared inside the iStream != null block. If a read or write throws, nothing closes the stream, and the finally block can't reach it because it is out of scope. The finally only calls downloadFlish(). The client's connection manager is never shut down either.

I'll move the oStream declaration above the try and start it as null, so the finally can close it when it is non-null. I'll catch the IOException from close() and ignore it there, so it can't hide the first failure or stop downloadFlish(). After that I'll call httpClient.getConnectionManager().shutdown(), and downloadFlish() still runs last. I'll leave iStream alone in this change. A test should force a failure partway through the write and check that the file handle is released and that downloadFlish() still runs.